Opening a screen from the forum account page can fail. Submitting a search, or tapping the messages, conversations, settings, people or profile rows, starts the next screen from the application context and not from the hosting activity. On Android 6 and older, and for apps that target Android 9 or later, that is refused unless a new task is requested. Signing out also assumes the page always lives inside the main screen, so it breaks under any other host. These screens should open from the page wherever it runs, and sign-out should work in any host activity.

In ForumAccountFragment, `context` is probably the application object, since it also carries `credentialStore`. Both the search handler and the row click handler call `context.startActivity(intent)` for ForumSearchActivity, ForumMessageActivity, ForumConversationActivity, ForumSettingsActivity, ForumPeopleActivity and the profile screen. The intents have no new-task flag. Starting them from a non-activity context therefore only works on the platform versions that let it through. The sign-out confirmation also casts `getActivity()` to MainActivity to call `refreshNavigation()`. That throws whenever the fragment sits inside some other activity.

I could add FLAG_ACTIVITY_NEW_TASK, but that changes task and back-stack behaviour for screens that belong on top of the current one. Starting each intent through `getActivity()` keeps them in the caller's task, which is what a user expects. I am keeping `context` as the class source for the Intent constructor, because that part is harmless. For sign-out I will guard the refresh with an `instanceof MainActivity` check. Other hosts skip the navigation refresh, and the credential clearing and the reload through AccountLoadTask still run for every host. I probably need to look at the SIGNIN branch and any other `context.startActivity` calls in the file for the same problem.

Robolectric tests run with a target SDK where application-context starts are allowed, so the current tests would not catch this. I will add a helper that sets the app's `targetSdkVersion` to 28 and call it in the search test and the row-navigation test, so a start from the application context would fail there. For sign-out, I will add a plain AppCompatActivity host carrying a ForumAccountFragment with the same arguments. The test signs in again, taps "Sign out", and confirms the dialog. It then waits until the server's session set is empty and asserts that the stored user name is cleared, so the missing MainActivity no longer causes a crash.